While recording a run there is no way to take photos, so the route screen shown when the run finishes never has any photos to choose from. Its photo slots and the upload before sharing only ever work if some other caller hands photos in. Runners should be able to take pictures along the way and find them on the finished route. Each picture should be tied to the place on the route where it was taken. Only the photos they then pick should be uploaded with the share. The tests should prove this whole path from start to finish.

Today GPSStepCountActivity records points from the start position and each delivered fix. On finish it opens GPSRouteActivity with the points, the distance in km and the time. Nothing in it produces photos. The route screen's tests hide that gap. One test builds a RouteLinePhoto by hand from a temp file, with a fixed ts of 1700000001000, and passes it in as the photoLocPaths extra. Another saves a five-point route fed straight into the route screen with a distance of "1.20". Both pass even though no real run can ever reach the route screen with a photo. That is the actual complaint.

The recorder needs a camera action. When it is clicked, the recorder makes a file under a "bodywalk" folder in external storage and remembers the ts of the last recorded point. It then starts an image-capture intent with that file as EXTRA_OUTPUT and request code 1. On a good result it keeps a RouteLinePhoto with the local path and that ts, and the finish intent carries the list on to GPSRouteActivity. I use the ts of the last point, not the capture time, on purpose. The route screen places a photo by matching it to a point, so it has to name a point that really exists. The points list always holds at least the start point, so taking the last element is safe even before any fix arrives. What happens on a cancelled capture, and whether the empty file should be deleted, still needs a look in the result handling. The layout also needs a step_gps_camera view.

I don't want to keep a test that fakes RouteLinePhoto and the photoLocPaths extra. That is the seam that let the missing feature go unnoticed. So I fold the save test and the photo test into one run. It launches GPSStepCountActivity with sportType "2" at 32.0/118.0. Then it does two rounds of the same steps. Each round idles the main looper 30 seconds, simulates a GPS fix 0.001 further north, and clicks the camera. It checks that the started intent's action is ACTION_IMAGE_CAPTURE and writes a tiny PNG to the EXTRA_OUTPUT path. Last, it feeds back RESULT_OK. Then it finishes the run and opens the route screen with the real result intent. The second photo's place is the ts of the third module in gpsPositionModules, the start point plus two fixes.

The test then uses the real picker instead of a made-up result. It clicks im_pic1 and builds SelectPicActivity from the started intent. It checks that the grid lists exactly 2 photos, clicks the second, and taps tv_finish. The picker's real result code and intent go back to the route screen, and remove1 has to become visible. The picker probably goes through the media store, so I register the MediaStoreScan provider already used by RegisteredNewActivityTest under MediaStore.AUTHORITY.

Saving must still send sportType "2" and userId "42". The mileage becomes "220.0" now that it comes from two real 0.001-degree steps, probably rounded to two decimals in km before being turned back into metres. The DAO has to hold 3 positions for "saved9", matching the recorded points. Sharing must still open MoodShareActivity with a URL ending in sportId=saved9.

The key thing to pin down is the 5309 upload. imUrls must contain the second photo's file name together with "ts":"<secondPlace>", and must not contain the first photo's name. That proves two things. The recorder tags each photo with the point where it was taken, and only the photo the user picked is uploaded.